The pincode keypad is not usable. The view classes look up their children through `R.ViewId`, which is not the identifier class the resource build generates. Tapping a digit or backspace has no real handling, and the pincode listener interface declares no callbacks. An app therefore gets nothing back when someone types a pin.

Wanted:
- The views resolve their children through the standard generated IDs.
- Tapping digits fills the four progress dots.
- Backspace removes the last digit.
- A completed four-digit pin is reported to the app through the listener.
- The keypad can also be shown as a full-window screen over an Activity, with a close button.

Right now `PincodeView`, and its companions `PincodeProgressView`, `IndicatorView`, `TextNotifier` and `FingerprintStateView`, resolve every child through `R.ViewId.*`. The class Android generates for `android:id` entries is `R.id`, so these lookups have to point there. The fix is mechanical and touches every `findViewById` call in those files. The layouts probably already declare the IDs under those names, though I still need to check each layout against the list. The existing comment warns that every ID must exist in both layouts and that the digit buttons must be `TextView`s. That requirement stays as it is.

`PincodeView` already wires a shared `DigitClickListener` onto the ten digit buttons and a `BackspaceClickListener` onto the backspace button. Neither listener exists yet, and `PinCodeListener` is an empty interface. I will write both listeners as small classes that take the `PincodeView` and work on its public state. That is simpler than putting anonymous listeners inside the view, and it matches how the constructor already calls them.

I am renaming the public `pinCode` field to `enteredPin`. The listener callback will take the completed pin as a parameter named `pinCode`. A field with the same name on the view would blur the difference between the in-progress digits and the value handed out.

The interface gets `onPinCode(String pinCode)` and `onPoisoned()`. `DigitClickListener` only calls `onPinCode`. What triggers `onPoisoned` is still unclear to me, so for now it is only declared.

The digit listener works like this:
- It returns early once `enteredPin` already holds `PIN_LENGTH` (4) characters.
- Otherwise it appends the tapped `TextView`'s text and pushes the new length to `progressView.setProgress`.
- When the length reaches exactly four, it calls `onPincodeListener?.onPinCode(enteredPin)`.

The safe call means a view with no listener set does not crash. I still need to confirm that `onPincodeListener` is a public field on `PincodeView`.

The backspace listener does nothing on an empty pin. Otherwise it drops the last character and updates progress. Once four digits are in, further digit taps are ignored until something resets `enteredPin`. Where that reset happens, probably after the app handles the pin, still needs a look. Without it the keypad stays full, although backspace would still let the user correct a digit.

For the full-window variant I am adding `PincodeOverlayView`. It inflates `dk_brarono_cryptokid_pincode_overlay`, finds `R.id.pincodeView` and `R.id.buttonClose`, and exposes the inner `PincodeView`. It also has `setOnClickClose` with its own callback interface, and each call replaces any earlier close listener. The overlay layout must contain both IDs, and its background must consume touches so taps don't reach the Activity's content beneath it. I still need to check that the `R` import used there resolves in that module.

Tests should cover these cases:
- Each digit tap appends the button's text, and the progress value equals the pin length.
- The fourth tap calls `onPinCode` exactly once with the four-character string.
- A fifth tap changes neither the pin nor the progress.
- Backspace removes the last digit and lowers the progress.
- Backspace on an empty pin leaves everything at zero.
- A completed pin with no listener set does not throw.

A layout-level check that every looked-up ID resolves to a non-null view, with `TextView` digit buttons, in both layouts would catch the mismatch this change is fixing.